The presenters disagree on when to hide the loading indicator. ProfileClientUserTypePresenter and several others consult a local loading-utility check, while at least one other presenter uses a separate "silent request" helper. The indicator should be suppressed according to the shared core notion of whether a request id already has pending tasks. That way every screen behaves the same, and the scattered local helpers no longer decide it.

Right now ProfileClientUserTypePresenter stores requestId and calls LoadingUtils.skipsLoading(requestId) before showLoading. Both callbacks, onProfileClientUserTypeSuccess and onProfileClientUserTypeError, repeat that check before hideLoading so that show and hide stay paired. The other presenters do the same with either LoadingUtils.skipsLoading or RequestUtils.isSilentRequest. The decision about whether a request should drive the indicator therefore lives in app-level helpers instead of the core module that tracks requests. I plan to replace the check everywhere with BaseModel.existPendingTasks(requestId) from com.obledor.android.core.features.models. It is a single source that already knows what is in flight, and adding yet another local wrapper would keep the split alive.

Pairing is the edge case that matters. Show and hide evaluate the call at different times, before execute and in the callback, and pending-task state can change in between. I still need to check how existPendingTasks behaves once the request itself completes, so that an indicator that was shown always gets hidden. The null-response path stays as it is. Every presenter moves in lockstep, and any leftover callers of the old utilities need checking. A test should cover two ids: one with pending tasks, where showLoading and hideLoading are never called, and one without, where each is called exactly once on both the success and the error path.